The photo albums list misbehaves while paging. If any request fails, even for a later page, the albums already on screen vanish behind the "no photos" text, and scrolling further never asks for that page again. A pull-to-refresh made while a page is still loading can wipe the list or move the paging position wrongly when the older reply arrives. An album whose student can't be matched can also show the previous album's student name. Loaded albums should stay visible, failed pages should be retried by scrolling, and names should be correct. The links, notifications and videos lists have the same faults.

The request code puts `limit` and `offset` into the params, and the response handling reads the shared `offset` field again. It checks `offset==0` to decide whether to clear `photosPojoArrayList`, then sets `offset = offset + limit`. Because the field is read when the reply arrives, a refresh that resets `offset` to 0 while a later page is in flight makes that stale reply clear the list and advance from the wrong base. The reverse can also happen. I'll capture a final `requestOffset` when the request is built, and have both the clear check and the advance (`offset = requestOffset + limit`) use it. The reply then behaves according to the request that produced it.

`onErrorResponse` always hides `mRecyclerView` and shows `tv_no_events` with `no_photos`, whatever is already loaded. I'll do that only when `photosPojoArrayList` is empty, so a failed later page leaves the rows in place. I'll also set `loading = true` there. The empty-page branch sets `loading=false` to stop paging, so a failure should leave paging open and let the next scroll ask for the same page again. I'm choosing this over adding a retry button or toast because the scroll listener already drives paging. It's probably the smallest change that gives a retry.

In the empty-page `else` branch, `loading=false` is written outside the `runOnUiThread` block, and `offset == 0` is checked there too. Only the view updates are posted to the UI thread. I'll move the flag write and the check inside the posted runnable and use `requestOffset` for the check. That way the flag changes on the same thread the scroll listener probably reads it from, and the check no longer depends on a field that may have moved. The cast to `HomeScreenActivity` stays as it is.

The merge loop builds `str_for` from matching students, and the comment notes that the last match's first name wins. Nothing resets `str_for` per album, though. An album with no matching student keeps the previous album's name. I'll reset it to an empty string at the top of each outer iteration. The same shared-offset pattern, the error handling and the unreset name variable show up in the links, notifications and videos fragments (`user_name`, `name`). They need the same `requestOffset`, the emptiness-guarded error handling with `loading = true`, and the per-item resets. For links, I also need to check which thread the non-empty branch runs on.

Tests should cover several cases. A first-load failure shows the placeholder. A failure after one page keeps the rows visible and a later scroll re-requests the same offset. A refresh issued while page two is pending ends with the list cleared exactly once, and each reply sets `offset` from its own request's offset rather than the shared field. An empty page at a non-zero offset keeps the rows and stops paging. An album with no matching student shows an empty name instead of its neighbour's.